When a pop-up is shown, the back end is sometimes told the view is visible before its page has loaded, while the web view is still hidden. It should hear "invisible" at that point and "visible" only once the page has loaded and is on screen.

In ViewStateRunnable, after setting the web view's visibility and clearing popUp.visibleNow, the code reports E_VS_INVISIBLE when wvis differs from previousVisibility. Otherwise it reports E_VS_VISIBLE or E_VS_INVISIBLE depending on `visible`. So a show request whose visibility has not changed can report visible while the page is still loading. That claim is premature. The page-load completion in PopUpViewController is where the view actually becomes visible, so that should be the single place that reports visible. I will have the runnable always report E_VS_INVISIBLE. I am not dropping the call entirely, because the back end should still get an explicit state as soon as the show is handled. Both branches then send the same code. I will leave the condition in place for now, and the comment will say that visible is reported once the page loads.

On the other side, the load-finished path needs to call OnViewState with visibleNow's value when wvis differs from the stored visibility. A test should pin the order of events. Right after ShowPopUpsView, once the looper idles, only nativeOnViewState(1) should have been reported. After finishLoad, the list should be [1, 2]. After HidePopUpsView, the third entry should be 1.